The monthly chart view has several casts that do nothing: a value that is already a float gets cast to float again, and an integer tick count gets cast to int before it sizes the scale arrays. They clutter the drawing and scale-building code, raise redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion matters. Please remove these no-op conversions so the code reads plainly and the warnings go away. Chart output must not change: bar positions, tick counts and scale array sizes stay exactly as they are.

In the bar-drawing loop, the top coordinate for each drawRoundRect call is wrapped in an outer float cast, but the expression inside it, height * .95f minus the float-cast normalizePrimaryArray[i], is already float. The `.95f` literal makes the product float, and the subtraction keeps it float. The inner cast on the array element is the one that matters, since the array probably holds doubles, so I keep it and drop only the outer cast. The value passed to drawRoundRect stays the same.

The scale builders for the different data types each size primaryScaleArray with `(int)scale_count + 1`. In the score branch, scale_count is declared as `int scale_count = 9`. In the other branches it is assigned from an `(int)(max / int_scale_factor)` expression or from `(int)max / (int_scale_factor)`. Because an array dimension has to be an int, these sites only compile without the cast if scale_count is an int already, and I expect that holds everywhere. The cast on the array size is therefore a no-op, and removing it leaves the array length at scale_count + 1. That extra slot after the loop, which runs i from 0 to below scale_count, is still there.

I am not touching the casts inside the scale_count assignments themselves. Those truncate a double quotient to an int and set how many ticks there are, so removing them would change behavior or break compilation. The same goes for the casts on normalizePrimaryArray. Similar redundant casts may sit in the sibling chart views, and those still need a look so the cleanup stays consistent. No new behavior needs testing. The check is that the project compiles cleanly without redundant-cast warnings in this class, and that an existing or quick rendering test still gives the same bar rectangles and tick arrays of length scale_count + 1 for a known max in each data-type branch.